The lookup that gets an element attribute's value from its first key record uses two casts that add nothing: the results already have the needed types. They raise redundant-cast warnings and clutter the code. I want them gone with no change in behaviour.

When resolving the value, the code asks an ElementAttributeKeyOperation for the keys matching elementId and attributeId. It casts that result to List. If the list is not empty, it takes the first ElementAttributeKey. When that key's instanceId is not null, it fetches the element through ElementOperation.getElementWithId and casts the result to Element before reading its name. No other file needs to change for this to compile. So those two methods very probably already declare List and Element (or subtypes) as their return types, which makes both casts redundant. Dropping them changes nothing at runtime.

The cast of eaks.get(0) to ElementAttributeKey has to stay, because eaks is a raw List and get returns Object. I could make eaks a List<ElementAttributeKey> instead. That depends on how the operation method is typed, though, and goes beyond removing noise, so I leave the raw type alone. Tests should pin the unchanged behaviour. An empty key list leaves retVal untouched. A null instanceId or a null element also leaves retVal untouched. Otherwise the result is the name of the first key's instance element.